The observer that shows and hides the progress bar on the create-contact screen runs its null checks through a terse, unclear helper, `j.e`, imported from `runtime.support`. The other observers and listeners in the app should use the same readable null-check helper from the Kotlin runtime. That keeps intent clear and leaves one null-check dependency.

Right now `onChanged` casts the emitted value to `Boolean` and checks it with `j.e(bool, "it")`. It then looks up `R.id.progressbar` through `requireView().findViewById`. It checks that view with `j.e` too, and sets it to `View.VISIBLE` when the value is true and `View.GONE` when false. The name `j.e` says nothing about what it does. The same calls are being swapped across many files, and elsewhere the same helper shows up as `s.k.b.j.e`. I'll use `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, because it is the named equivalent that the sibling observers are moving to as well. I'm not dropping the checks or rewriting them as plain `if (x == null)` branches. That would change the exception type and message that callers see.

Only the import and the three calls change. The cast, the branching and the choice of GONE over INVISIBLE stay as they are. I still need to confirm that `runtime.support.j` isn't used anywhere else in this file. A test should pin down that true gives VISIBLE, false gives GONE, and a null emission still fails fast at the first check.